Tapping a row in the menu, or a solution option on the event solutions screen, should open the page it points to and also log the tap for analytics. Today the solution rows only log the tap and open nothing. The row actions are moving into shared click handlers outside the fragments, and from there they cannot reach the menu screen's URL opening or tap tracking.

In MenuFragment, openUrl and trackSettingsItemTapped are members of the fragment, and binding is private. The row actions are moving into separate click-listener classes. On the solutions screen these take the fragment and the item, for example ObvoToClickListener and SolvableClickListener. Those classes need a way to open a URL from a string resource and to log a tap under a title resource's text. The companion object already holds shared statics such as delegatedProperties. So I am adding two @JvmStatic entry points there: one takes the fragment and a @StringRes URL id and forwards to openUrl, the other forwards a key id to trackSettingsItemTapped. That keeps the calls plain static calls that Java-style listeners can use, and I do not have to widen the members themselves. I am also dropping private from binding, since the listeners probably need the fragment's views.

One edge case is a listener firing after the fragment has detached, because openUrl likely needs a context. That still needs a look. A test should check that a row's action opens the expected resource URL and logs the tap with that row's title key.